When an image upload finishes while the auth screen is detached, for example after rotation or leaving the page, the temporary image file is never deleted, so leftovers pile up in storage. Also, when the server rejects an upload, the error appears but the loading indicator keeps spinning. The temp file should be removed on every outcome, and loading should stop on server-side errors too.

Right now, in AuthPresenter's upload callback, both `success` and `failure` delete `finalFile[0]` only inside the `getView() != null` checks. If the view has detached by the time the response arrives, the file stays on disk. The cleanup depends on UI state when it should not. Separately, the `uploadimgOutBean.success == false` branch calls `showError` without `hideLoading`. The success path and the failure path both hide the loading indicator, so this branch is the odd one out and leaves the spinner running. The existing comment already says the file is deleted after each outcome, but only while a view is attached, which describes the gap.

I'll move the delete to the top of both `success` and `failure`, before any view check, so it runs unconditionally. I'll also guard it with `finalFile[0] != null`, because `exists()` would throw if the reference were null. I'll add `hideLoading` before `showError` in the rejected branch. Putting the delete first rather than at the end is simpler and means a later exception from view calls can't skip it. DriverAuthPresenter has the same pattern and needs the same treatment, both the view-independent delete and `hideLoading` on server errors. Tests should check that the temp file is gone after success, after a server rejection, and after a network failure, each with and without an attached view. They should also check that `hideLoading` is called on a server rejection.